When the assignment upload server replies with a status other than "success", the upload service sends no broadcast. Listeners get neither a success nor a failure event and can wait forever. A non-success status should be reported as an upload failure, the same way other errors are.

Right now the service parses the response, reads `attributes.status`, and broadcasts the file-update result only when the status equals "success", ignoring case. Any other status falls out of the if with nothing sent. The existing catch block already handles thrown errors such as a missing `responseList` entry, and it logs through `Timber.e`. It probably sends the failure broadcast too.

The simplest consistent fix is an else branch that throws an exception carrying the status text. That sends this case down the same failure path as a parse error or a null `audioObj`. I avoid duplicating the failure broadcast inline, so there is only one place that builds it. A missing `attributes` object already throws. An empty status string now becomes a failure as well.

I need to update the comment above the check. A test should feed a non-success status and assert that a failure broadcast is received.